CardFrameTest's setUp repeats, line for line, the HomeActivityTest setup that starts the stub server, registers it as the current server, stores alice's credentials and marks the app as logged in. If one copy changes, the other silently drifts, and tests that should be comparable start from different states. Both tests should share one definition of this "alice already logged in" starting state.

Today CardFrameTest.setUp builds its URL from the port returned by server.start(0), parses it into MobileServerSettings, and adds it as the current server in MobileConfig. It then fills CredentialStore with alice, "secret" and FlagConstants.flagValue1, and clears the logged-out flag through AppSettings. Only after that does it build HomeActivity. HomeActivityTest.setUp does exactly the same sequence. That is why CardFrameTest imports MobileConfig, MobileServerSettings, CredentialStore, FlagConstants and AppSettings, and it already imports HomeActivityTest. I pull the sequence into a public static helper on HomeActivityTest. It takes the HyperServer, starts it on port 0 and returns the URL, so each caller can keep its url field. Both setUp methods call it. CardFrameTest then drops those five imports.

I prefer a static method on the existing test class over a new base class, because CardFrameTest may have its own superclass and a helper file would add little. The server is still constructed by each test, since the Paths-based constructor and the teardown stay per test. The behaviour should not change: both suites should still start with HomeActivity seeing a remembered, logged-in alice. Running both classes will check that the shared state is equivalent.